When a login with a code or password fails (for example, a wrong verification code), the phone number the user typed is still saved as the account and as the old account. The app then treats an unaccepted number as the logged-in account, and a wrong code can silently replace the remembered account. The account should only be stored together with a session the server has accepted. A rejected login should leave the stored account unchanged. This applies to every login flow, both code and password.

In LoginPresenter, both register (code login) and verifyCode (password login) call view.onRegisterSuccess() and then write "account" and "OldAccount" through PreferencesUtils.putString3 before building the request. Both writes happen before any server response. The session fields (uid, ucode, token) are only written inside handleLogin, which runs once the server answers with a LoginResp. A refused login therefore still leaves both account keys holding the typed number. LoginPwdPresenter.login has the same pattern.

My fix moves the two account writes into each handleLogin, next to the uid, ucode and token writes, so all of them are saved together. The anonymous callback needs the parameter, so account becomes final in register, verifyCode and login. I thought about clearing the keys in the error path instead. That would wipe a previously valid account after a single wrong attempt, so writing only on acceptance is the better choice. I'm leaving the early success call as it is; this change is only about the stored keys. The comments above register and login currently say that a failed login keeps both keys. They need rewording to say the account is stored only with the accepted session.

A test should drive the code login screen. It enters a code that differs from the one the server issued and waits for the "验证码错误" toast. Then it asserts that getString3("account") is still empty. After that it enters the correct code and expects the screen to finish.